Robolectric tests of the Compose screens interfere with each other. Once one test leaves a screen with background coroutine work still running (the trip screen loads car frames on Dispatchers.IO), later tests' screens stop recomposing and fail. Each test's screen should be fully wound down before the next test starts.

Today the launcher helper can only idle the main looper. A test ends while its compositions are still live and while coroutine workers on Dispatchers.IO may still be running. Robolectric clears the main looper between tests. So anything those workers post afterward, or a frame Compose's main dispatcher is waiting for, never arrives, and no screen in a later test recomposes. Calling idle alone does not help, because the workers are not on the looper.

I'll add a static end-of-test helper that takes the activity. First it removes all views under android.R.id.content so the compositions are disposed and nothing waits on a frame. Then it polls for up to 10 s until no thread named "DefaultDispatcher-worker…" is RUNNABLE for three consecutive 20 ms checks. Finally it idles the looper for 100 ms so whatever the workers posted actually runs. Checking thread state is a heuristic, but it needs no hooks into the app's dispatchers. The 10 s cap keeps a stuck worker from hanging the suite. TripScreenTest records the activity each test opens and calls this from an @After method, guarded for tests that open nothing. The test to pin down is tests run in sequence, where a later screen still updates after an earlier one loaded frames.